The personal account screen no longer builds against the reworked state, actions and ID.me types. The composable and its two previews still pass the ID.me block under the old parameter name. They read the driver-type flags as properties. They build the preview state from the old field set, with plain strings, a set of driver types, a loading flag and sheet flags. They call the actions constructor with no arguments. The screen should compile again and both previews should render realistic sample data, including a selected driver type, so the screen can be checked in light and dark mode.

The screen's Content composable hands the ID.me block to IdMe as `ui = idMeUi`. DriverTypeSelector reads `state.isAutoType`, `isEvType`, `isBoxType` and `isSemiType` as plain properties and feeds them into the RtSelectorUi items. The two previews build an AccountPersonalScreenState field by field: `isLoading`, `validator`, string names and phone, `dobRaw` as a string, a `driverTypes` set, sheet-visibility flags, visible date bounds and a message. They pass `AccountPersonalScreenActions()` with no arguments. All of this matches the old shapes, and those shapes have moved on.

The cause is the rework around the state, the model and the validator. The model now builds the state with `isAgeVerified` and `hasMultipleDriverTypesOn`. It fills the text fields as TextFieldValue and the birthday as `dobRaw`. It keeps a single `driverType`. It constructs the actions with `onBackClick`, `onChangePasswordClick`, `onDoneClicked`, `onDeleteAccountClick`, `formProvider` and `formUpdater`, in that order. The validator reads `form.dobRaw.text` and calls extension checks on the TextFieldValue fields. This screen file still speaks the old vocabulary, so I need to bring it in line. I should not add compatibility shims to the state.

Inside the screen the edits are small. I rename the argument to IdMe to `idMeUi`. I call the four driver-type accessors as functions. With one `driverType` in place of a set, a boolean per type is probably derived from that single value rather than stored, and functions fit that. The legacy professional item keeps reading `isSemiType()` as before, so that mapping stays the same.

The previews need the most thought. I build the state from TextFieldValue wrappers for the first name, last name, email, phone and empty `dobRaw`. I keep `isAgeVerified = false`. I set `hasMultipleDriverTypesOn = true` and rely on the defaults for everything else. The light preview leaves `driverType` null, so nothing is selected. The old dark preview had Box and EV selected together. A single type can no longer express that, so the dark preview uses `DriverType.BOX` and still shows a checked item. I need the TextFieldValue import. The LocalDate import now looks unused by the previews, so I still need to check whether anything else in the file uses it before I leave it.

For the actions I pass six lambdas in constructor order. The fifth, the form provider, has to return a state, so it returns a fresh AccountPersonalScreenState with the multiple-types flag on. The rest are no-ops. Named arguments would be more robust against reordering. Positional ones keep the previews short, but they depend on the order the model also uses, and I need to verify that order against the constructor, not just against the model. If the updater or the done handler take parameters, `{}` must still type-check there.

There are no runtime tests for previews. The checks that matter are that the module compiles and that both previews render. A screenshot or UI test should pin two things. With `driverType = DriverType.BOX` only the box item is checked. With `driverType = null` no selector item is checked. A unit test on the state should confirm that each `is…Type()` function returns true only for its own type, and that `isSemiType()` drives the legacy professional item. Other callers of IdMe and of the removed state fields elsewhere in the project still need a look.